The one-shot iterator-to-sequence helpers refer to Kotlin's sequence type through a local alias, `ElementSequence`, so their signatures read as if a custom type were involved. Callers and readers should see the plain standard `Sequence<T>` type. The helpers should keep their behaviour, including staying single-pass.

Right now the file imports `kotlin.sequences.Sequence` under the alias `ElementSequence`. Both `Iterator<T>.asSequence()` and `Sequence<T>.constrainOnce()` use that alias in their signatures, and the anonymous object inside `asSequence` does too. The alias adds nothing. `Sequence` is already available without an import, and the alias only hides that these are standard sequences. Dropping the import and writing `Sequence<T>` directly is the simplest fix. The alternative would be a proper `typealias`, but that would keep the misleading name, so I won't do it.

Behaviour must not change. The object still hands out the same iterator, so it allows only one pass. `constrainOnce` still returns an existing `OnceSequence` as is and wraps anything else. Any other references to `ElementSequence` in the project probably need the same rename, and that still needs a look. A test should check three things: a second iteration of the result of `asSequence` fails, constraining twice returns the same instance, and the element order is unchanged.